When a contest prize photo card is bound to a graphic resource with no description, the description area keeps showing text from whatever resource the card showed before. Reused cards should display a blank description in that case, not stale or wrong text.

Right now `bindGraphic` sets the cover image and the title every time. It only touches `tvDescription` when `resource.getDescription()` is non-empty, and then it goes through `HyperLinkUtil.interceptALinkAndSetText` with the unescaped HTML. When the description is empty, nothing writes to the view. So if the card is reused, probably in a recycled list, the previous resource's description is still there. The comment even states this as intended, but it is really the bug.

The simplest fix is an else branch that sets the text to an empty string. I won't route empty text through the hyperlink utility, since it is built to parse links and there is nothing to parse. I also won't hide the view, because that would change the layout, and the other fields are simply overwritten too. The comment needs to say the view is now cleared. I should probably also check whether the link utility leaves a movement method or spans behind. A test should bind a resource that has a description, then one with an empty or null description, and confirm `tvDescription` ends up empty.